The account deletion dialog keeps its confirm listener in shared static state. Every dialog instance uses the same listener, and the listener lives longer than the dialog. If the system recreates the dialog without going through the factory, the dialog calls whatever listener was stored last, which can belong to a screen that is already gone. Each dialog should own its listener. A recreated dialog that has no listener should close cleanly instead of confirming to a stale screen.

Right now `deleteListener` is a `lateinit var` inside the companion object of `DeleteAccountDialog`, and `newInstance` writes to it. That makes the listener process-wide. It probably keeps the caller alive after the dialog is dismissed. On recreation after a configuration change or process restore, the fragment is built through the no-arg constructor, so `newInstance` never runs. The confirm button then calls `onConfirm` on a listener from an earlier caller. If nothing was ever stored, it would throw instead.

I'll make the listener a nullable instance property and set it in `newInstance` on the new instance. A lambda can't go into the arguments bundle, so recreating the listener isn't an option. The honest behaviour is to detect the missing listener in `onViewCreated` and call `dismiss()` before any views are wired. The confirm path switches to a safe call, which covers any remaining case. Callers still use `newInstance`, so the call sites probably need no changes, but they're worth a check.

A test should recreate the fragment without `newInstance` and assert that it dismisses itself. It should also check that two instances created with different listeners each confirm only to their own listener.